Several helpers in this Kotlin file still go through short, opaque helper calls for routine work: joining a list onto a leading null entry for the country and language suggestions, trimming digit input to five characters, and parsing the bitrate bounds of a search filter. The behaviour is correct, but no reader can tell what these calls do without looking them up. They should read as ordinary standard-library operations, with the results unchanged, and the doc comments that name them should say the same thing.

In SearchFilterSection the suggestion lists are built with gs.v0(zg3.E(null), recentCountries), and the same call is used for recentLanguages. digitsOnly ends with gx2.U(builder.toString(), 5). toSearchRequest reads minBitrate and maxBitrate through nx2.I on filter.g and filter.h. From the way they are used, these are probably list concatenation, take, and toIntOrNull, so I'll write those directly: zg3.E(null) + recentCountries, builder.toString().take(5), and filter.g.toIntOrNull(). The nearby Java file is getting the same cleanup, with n11.u becoming Intrinsics.areEqual and gs.p0 becoming CollectionsKt.getOrNull. That supports reading these helpers as thin wrappers around standard-library calls.

What I need to keep is the behaviour at the edges. take(5) returns the whole string when it is shorter than five characters, and an empty string when there are no digits. The digitsOnly comment describes that empty case, so I'll change it to name take instead of gx2.U. toIntOrNull gives null for blank or non-numeric text, and it also gives null for values that overflow Int. I should check that nx2.I behaves the same, and also that it doesn't trim whitespace, because toIntOrNull doesn't. I'm leaving zg3.E(null) alone because its meaning is unclear to me. I also still need to check that the + operator resolves to list concatenation for the types recentCountries and recentLanguages have.

Tests should cover these cases. digitsOnly should return the first five digits, and it should handle non-ASCII digits and input with no digits. toSearchRequest should give null bounds for empty text and for non-numeric text. The suggestion lists should still start with the null entry, followed by the recent entries in their original order.